The battle screen code is hard to follow because several per-combatant fields on the script runner have names that do not match their use. `cellFlags` holds which side of the fight an actor is on. `cellDepth` holds the direction the actor faces. `speed` and `stepTimer` hold HP and MP percentages. `busy` means knocked out. A few others, such as `scrollOffset`, `lastTargetX` and `columnSpan`, really hold speech-bubble and damage state. Please give these fields names that say what they hold, so the battle logic and the tests that touch these fields read correctly. Behaviour must not change.

The battle code treats each combatant as a ScriptRunner. Reading how the fields are used shows what they hold. `cellFlags` is set from character 10 of the actor-definition string to 0 or 1, and every targeting check compares it against 0 or 1, so it is the actor's team. `cellDepth` comes from character 12. It picks between `animFrame` 1 and 3, decides which way the HP bar fills, and sets the sign of the 16-pixel step offset, so it is facing. `speed` and `stepTimer` are parsed from the definition and from the `<r>` hp/mp command. They are drawn as bar widths via `(value + 4) / 5`, which makes them HP and MP percentages. `busy` is set by command type '4' and cleared by '5'. It gates targeting, and targeting modes 7 and 9 select on it, so it means fallen.

The rest follow the same pattern. `scrollOffset` is the countdown for the speech bubble; it is decremented each frame while the bubble draws. `lastTargetX` and `lastTargetY` are the pinned bubble position. They are initialised to -1000 and only used when greater than -1. `rowSpan` is the frame an actor returns to after moving, and it falls back to 6 or 4 by side. `columnSpan` accumulates the parsed damage numbers and is reset to 0 elsewhere. None of these names describe those uses. The misleading names invite real bugs, such as treating `busy` as an animation lock or `speed` as movement.

I want a pure rename, not a refactor into enums or a separate combatant class. The byte side and facing values are used arithmetically, as in `side * -2 + 1` and `facing * 2 - 1`, and a rename keeps those expressions and the serialized formats exactly as they are. The new names are `side`, `facing`, `hpPercent`, `mpPercent`, `fallen`, `bubbleTimer`, `bubbleX`, `bubbleY`, `restFrame` and `damageSum`. In the actor parser I also rename the local `firstTile` to `firstPart`, because it is `partIds[0]`. I fix the field comment to say part count, part ids, hp and mp percent, and fallen flag.

One odd spot is worth noting without changing it. The check `firstPart > 28 && firstPart < 29` can never be true for an int, so only the `> 38` branch matters there. I keep the condition as is, since this work must not change behaviour. Another is the step-back code near tick > 4. It uses the side while the `<r>step` handler and the tick >= 4 branch use facing. Those were `cellFlags` versus `cellDepth` before, so I map each occurrence faithfully and don't unify them.

Beyond this file, the ScriptRunner field declarations and constructor initialisers need the same renames. The map-and-battle test reads `hero.speed` and `bandit.speed` and must switch to `hpPercent`. Other readers of these fields, such as map scripting that may reuse `speed` or `busy` for non-battle meaning, still need a look. A shared field could be named for battle yet used differently elsewhere, and I'd rather find that by compiling than assume it.

For verification, the existing battle test should pass unchanged apart from the rename. It should confirm that HP values parsed from the actor string land in `hpPercent`. It would also be worth asserting that a fallen flag of "1" in the definition leaves `fallen` true, and that a side-0 actor gets `side == 0`. That would pin the parse-to-field mapping, which is exactly what a mistaken rename would break.